The entitlement model classes (WFEntitlements and its siblings in the same package) serialize through helper types whose names say little: ArgumentChecks, KSerializerArray, ScheduledTask, and a byte-tagged ObjectFactory. Their write$Self casts the incoming encoder to a concrete internal JSON encoder class and calls single-letter methods on it. This makes the serialization path hard to review, and it ties it to one encoder implementation rather than any CompositeEncoder. I want these classes to rely only on the public Kotlin standard library and kotlinx.serialization APIs. The wire format, field indices and required-field checks must stay exactly as they are.

Right now WFEntitlements keeps a three-slot $childSerializers array of KSerializerArray. Slots 0 and 2 are filled by ScheduledTask.lazy(LazyMode.PUBLICATION, new ObjectFactory(...)) with byte tags 14 and 15. Slot 1 is null because offersAvailable is a plain boolean. write$Self casts output to the internal JSON class b. It calls x for the two lists and r for the boolean. equals goes through ArgumentChecks.areEqual, and the seen1 constructor reports missing fields through SerializationHelper.throwMissingFieldException against mask 7. I can't tell from the byte tags which serializer each slot actually builds. The context shows it has to be a list serializer for entitlements in slot 0 and one for errors in slot 2. That is what write$Self pulls from those indices.

The real problem is the cast to b. write$Self takes a CompositeEncoder, but it only works if that encoder is the one concrete JSON implementation. Anything else would probably fail at the cast. The opaque helpers add review cost on top: to check which serializer backs each list, I have to trace a numeric tag through a factory.

I'll switch to the standard pieces directly. Intrinsics.areEqual replaces ArgumentChecks.areEqual. kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION replace the lazy wrapper, which keeps the same publication mode. PluginExceptionsKt.throwMissingFieldException replaces the helper. The two list slots become explicit ArrayListSerializer instances over WFEntitlementSerializer.INSTANCE and WFEntitlementErrorSerializer.INSTANCE. write$Self then calls encodeSerializableElement and encodeBooleanElement on the CompositeEncoder itself, with no cast. I could keep the factory and just rename it, but an inline lambda makes each slot's serializer readable in place. It also drops a dispatch on magic bytes. GalteviaProduct moves to its real package import, com.galtevia.data.

The things that must not move are these. The indices are 0, 1 and 2, with slot 1 left null. The order of the three encode calls stays the same. The missing-field mask stays at 7, so a seen1 of 5 (no offersAvailable) still throws, followed by the unreachable throw null. EMPTY is still built from the no-argument constructor. getChildSerializers now returns Lazy[] instead of KSerializerArray[]. Any caller, probably the generated WFEntitlementsSerializer, has to be checked and adjusted for that type.

The same treatment applies across the package. PlayStoreEntitlements gets a one-slot list serializer over PlayStoreEntitlementSerializer. PlayStoreEntitlement gets an EnumSerializer for GalteviaProduct in slot 4 and uses encodeStringElement for the two strings. Its missing-field mask of 23 must stay, and seen1 = 15 must still fail. WFEntitlement swaps the ProductLookup.fromId call for GalteviaProduct.Companion.getInstance. I need to confirm that both return the same instance for every id, because grants compares by identity. The companion and serializer classes that stay where they are need a look too, since they likely reference the old array type.

For tests, I want a JSON round trip of WFEntitlements with non-empty entitlements and errors. It should confirm the field order and values match what is produced today. A second test should write through a CompositeEncoder that is not the JSON one, to prove the cast is gone. Decoding with offersAvailable missing should raise the missing-field exception. EMPTY should decode and compare equal. For the siblings, tests should cover the PlayStoreEntitlement masks and grants for an active and an inactive WFEntitlement.